The feedback screen's loader callbacks are typed as `Any`, although the feedback send only ever returns a text message or null. This loose typing hides what the result really is, makes the finish handler work with an untyped value, and lets type mismatches go unnoticed. The callbacks should state the real result type, String, so the compiler checks how the result is used.

`FeedBackFragment` implements `LoaderManager.LoaderCallbacks<Any>`. So `onCreateLoader` returns `Loader<Any>`, `onLoadFinished` takes `data: Any?`, and `onLoaderReset` takes `Loader<Any>`. The `onLoadFinished` doc comment already says what the result is: a non-null value is shown as a toast and closes the activity, and null counts as a failed send and leads to the error warning. That is a nullable message string, and `Any` only hides it. I will make the type parameter `String` across the interface declaration and all three callbacks. I am not adding a wrapper type or an extra cast: the null-means-failure contract stays as it is, and the body of `onLoadFinished` should read the result directly as `String?`.

The loader comes from `FeedbackAsyncLoader(loaderContext)`. `onCreateLoader` returns `Loader<String>`, so that loader's result type probably needs to be `String` as well, or the function will not compile. I still need to check that class and any code that handles the `Any` result, such as a toast call or an `as String` cast that is now redundant. The related nullability relaxations in the display-element interfaces are not part of the same cleanup. A test should pin down that a non-null string reaches the toast-and-finish path, and that null still leads to the failed-send warning.